Several setSpan calls across the app, including the separator styling in OverseasFeedAdapter, pass a bare 33 as the span flag. Readers keep needing comments to explain what the number means. These calls should use the named Spanned constant, so the intent is obvious and cannot quietly drift. Rendering behaviour must stay exactly the same.

In OverseasFeedAdapter, the separator '|' in the feed image text gets three spans: a baseline span, a RelativeSizeSpan of 0.8f and a ForegroundColorSpan of -2130706433. Each covers intValue to intValue + 1 and uses the flag 33, and a comment explains that this means SPAN_EXCLUSIVE_EXCLUSIVE. The same literal turns up in other classes too, such as ReputationRecommendTagView, StarsSupportBlock, DemandVideoActivity, MovieFansMeetingShareFragment, MovieCommentActivity and DemandVideoFragment. Many of those also carry explanatory comments. Spanned.SPAN_EXCLUSIVE_EXCLUSIVE has the value 33, so replacing the literal changes nothing at runtime. It only makes the code readable.

I am swapping the constant in place rather than adding a helper, which keeps each call site's ranges and span objects exactly as they are. Wherever Spanned is not yet imported, the import has to be added; this file probably needs it as well. The colour literal stays as it is. There is nothing new to test beyond checking that the build compiles and that the existing span ranges and styling render unchanged.